The quad that every GL filter draws (vertex and texture-coordinate buffers fed to program attributes, plus the draw call) lives in a class named CacheConfig. That name says nothing about what the class does, so the filter code misleads readers. Give it a name that describes a textured quad.

GLFilter holds a public final vertexBuffer field of type CacheConfig and builds it in its constructor. Subclasses such as SingleInputFilter, OesFilter, ModeFilter, TextureArrayFilter and BlurFilter use that field to set the position and texture-coordinate attributes, then call the static drawArrays or draw on the class. ImageSaver also reaches into activeFilter.vertexBuffer and resets its textureBuffer. The class's own doc comment already calls it the textured quad every filter draws, so only the name is wrong. I am renaming the class itself to TexturedQuad rather than adding a wrapper or alias, so no second name remains.

In this file that means updating the import, the field type and the constructor call. I keep the field name vertexBuffer and its behaviour as they are. Every caller has to follow: the type annotations and the static calls in each filter and in ImageSaver. I'm leaving ImageSaver's local variable name cacheConfig alone for now. No behaviour changes, so compiling all modules is the main check. Existing rendering output should stay identical.